The cell style class in the sheet package is named CellStyle3. The name says nothing about what the class is and reads like a leftover version suffix. Anyone reading span accessors on ItemNode, header encoding or pivot writing has to look up the class to learn what it holds. The type should get a descriptive name everywhere it is used, with no change in behaviour.

ItemNode stores its start, mid and end spans as indices into getStore().getSheets(). Its getters return the style at that index, or null when the index is unset, and wrapSpan turns a style into an OptionList2. All of these signatures use CellStyle3. The name is the only problem. The class is a workbook-level cell style with fonts, slots, palette, fill pattern and a style-record flag, but "3" conveys none of that. I'm renaming the type to WorkbookCellStyle rather than adding a subclass or a wrapper. A wrapper would leave two names for the same thing, and the indexOf lookups in the setters depend on object identity, which a wrapper would break.

The rename is purely mechanical. Every reference has to change together or the package stops compiling: ItemNode, SheetDataWriter, HeaderEncoder2, ItemSpec, ItemList12, PivotTable, ValueSlot, DiagramNodeWriter, FontDescriptor, ResourceManager, IconSetRenderer, LayerNode, WorksheetRecord, ColorMapping, the constructor call in EvaluationUtil, plus the class file itself. Some parameter names such as cellStyle3 can stay as they are, since they are local. Reflection or string lookups on the old class name probably still need a grep. The existing tests should pass unchanged. A round trip of start, mid and end spans through the setters and getters should still return the same instances, and null when a span is unset.